The voice-tip community screen configures its list's load-more footer and preload threshold through single-letter calls (w, x) on the load-more module. These are unreadable. The setup should use descriptive method names, matching the other list screens, so the paging behaviour is clear to maintainers.

In HnCommunityVoiceTipActivity the adapter's load-more module is set up twice: once right after the adapter is created, and again near the pull-to-refresh setup. Each time it attaches a DefaultLoadMoreView through w(...). The second setup also passes 6 through x(...) before the load-more listener is registered. From the calling code you cannot tell what w and x mean. The same pattern appears across many screens and fragments, and those are being moved to setLoadMoreView and setPreLoadNumber at the same time. I'll do the same here, so the whole codebase calls the module one way.

This is a rename at the call sites only. The arguments stay the same: a new DefaultLoadMoreView and the number 6. Their order relative to setOnLoadMoreListener also stays the same, and the existing comment about argument 6 still holds. I'm keeping the duplicate setLoadMoreView call rather than dropping it, so behaviour is unchanged. The oddly named listener types, i3.b_2 and i3.h_2, are outside this change. A test should confirm that the footer still appears and that load-more still fires near the end of the list at the same threshold as before.